The history-feedback callback posts its refresh notice to MineFragment through an event-bus class whose name, e_2, doesn't say what it is or what its methods do. It should post through the EventBus API that the other screens now use, so subscribers still get the same UrlListHolder notice.

HistoryFeedbackCallback, after each onSuccess, turns load-more on or off with page < pageCount. It then posts a UrlListHolder that names MineFragment's simple class name. The comment says this post happens even for non-zero codes. The post goes through e_2.a().b(...), and the meaning of that call is unclear from its name. Other callbacks such as MainRolesCallback, and UserInfoActivity, are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). New code like ClassDetailActivity already subscribes with @Subscribe. So this file should match them, and the broadcast should reach the same subscribers.

The change is only the import and that one call. The payload and where the call sits do not change. Because I keep it after the setEnableLoadMore line, it still fires on every success. I should probably check that no other files still import the unclear bus class. A test should check that after onSuccess exactly one UrlListHolder is posted on the default EventBus with just MineFragment's simple name, and that this holds for a non-zero result code too.